The Engine field that holds the player's race position is named gearSetting, yet it stores the count of cars ahead, not a gear. The name misleads anyone reading the code or the driving test. Give it a name that says what it holds, with no change in behaviour.

Right now rebuildVisibleList sets race.gearSetting to aheadCount unless the race is finished, and the HUD shows 1 + aheadCount. shuffleRanks puts the player at finishOrder[gearSetting] and fills the cars ahead from gearSetting-1 upward. The comments already have to explain that gearSetting is really the number of cars ahead. Nothing treats it as a gear, so the name is just wrong. I could only add more comments, but a rename to carsAhead fixes the problem at the source and lets those comments be shorter.

The rename touches the field in Engine, all four uses in RaceCanvas, the comments there, and the driving test. The test should still check that carsAhead starts at 4 after quickRace. It should reach 0 after the position jumps forward, then rise above 0 once the player brakes. Any other reference to the old name in the project still needs a search.